The composable lambdas, this preview wrapper among them, still go through the in-house app.compose2 Composer and ComposeUtils helpers rather than the real Compose runtime. They should run directly against androidx.compose.runtime, so callers and the runtime share one Composer type and one changed-flag encoding.

FlagContentLambda casts its first argument to app.compose2.Composer. It ignores the caller's changed flags and always passes ComposeUtils.updateChangedFlags(1) to Composables.BooleanPreviewPair. The project is moving these lambdas onto androidx.compose.runtime, and a cast to the in-house Composer will not match what the runtime hands in. So I import androidx.compose.runtime.Composer and compute the flags with RecomposeScopeImplKt.updateChangedFlags(1). That is the runtime's own function, so the flag bits match what the callee expects. I keep the constant 1 and keep ignoring the incoming flags, because this migration should not change behaviour.

The other lambdas need the same change. Some also swap Modifier2 for androidx.compose.ui.Modifier, and RefreshLambda used ComposeUtils.updateFlags, so it needs to call the runtime function too. BooleanPreviewPair's signature probably has to accept the runtime Composer, which still needs a look. A test should check that the preview still renders when invoked through the runtime Composer, and that it gets the same flags from the constant 1.